The game canvas keeps the per-stage spawn command array and its read position under misleading names, `saveSlots` and `milestoneIndex`. They suggest save data and score milestones, which confuses readers of the level-script code and the stage tests. The names should say what these fields actually hold.

In GameCanvas, `stepScript` fills `saveSlots` with a per-stage int array of spawn command codes, where 0 means a pause. `milestoneIndex` walks through that array and is reset to 0 when a level loads. Once it reaches the array's length, the end-of-level checks run instead of commands. Neither name fits. `saveSlots` has nothing to do with saving, and `milestoneIndex` sits right next to `scoreMilestones`, so it looks like a score threshold pointer. I'm renaming them to `levelScript` and `scriptIndex` and updating the doc comments and the stage-switch comment so they match. The behaviour stays as it is.

BossesAndStagesTest reaches these private fields by name through `Game.i`, `Game.get` and `Emulator.setField`. Those string lookups won't fail at compile time, so I have to update them too. That means the "script starts / script runs" checks and `endScript`, which jumps the index to the array's length. I also need to grep for any other reflective string uses. The existing tests should keep passing without any other change.